The teleporter send procedure and the ghost and reaper entity goal setup carry redundant casts. Players are cast back to Player after an instanceof check has already proven the type, and a literal flee distance is cast to float where plain widening would do. The IDE and compiler warn about these, and the repeated casting makes the messaging branches harder to read than they need to be. I want these spots tidied so they read cleanly and stop producing warnings. Nothing in gameplay may change: the same messages, the same item refund and the same flee behaviour.

In SendTPtoRecvProcedure, each failure path (no receiver set, not enough charges, teleporter missing) and the success path follow the same shape. They close the container if the entity is a Player, then test `entity instanceof Player && !entity.level().isClientSide()` and call `((Player) entity).displayClientMessage(...)`. The refund branch already binds `_player` through a pattern but still writes `(Player) _player` when it hands the teleporter pad back through `ItemHandlerHelper.giveItemToPlayer`. In both cases the cast repeats what the instanceof check has already established.

My fix is to bind the player in the message conditions with a pattern variable, `entity instanceof Player _player`, and call both `level().isClientSide()` and `displayClientMessage` on `_player`. I can also drop the leftover cast in the refund. I am not merging the close-container and message checks into one block, because that would change how each branch is laid out. Keeping the two statements separate keeps the edit mechanical and easy to review.

The one thing to check is the reuse of the name `_player`. The statement just before each failure message already declares `_player` in `if (entity instanceof Player _player) _player.closeContainer();`. That pattern variable is only in scope inside its own then-statement, because the if has no else and falling out of it doesn't prove the type. So declaring `_player` again in the next if is legal and doesn't shadow anything. Inside the delayed-teleport block the success message sits deeper in nesting, and I still need to confirm that no enclosing scope there already has `_player` definitely bound. If one does, the compiler will reject the redeclaration.

In the entity classes, `AvoidEntityGoal` is given `(float) 12` as its distance. An int literal widens to float implicitly, so plain `12` yields the same value, 12.0f. SpectralGhostEntity and ReaperOverlordEntity both get this, and the other speed arguments stay as they are. The remaining files should probably be checked for the same patterns. No observable behaviour should move. A check should confirm that the three failure messages still appear on the action bar, that "Teleported To" plus the TeleporterID still goes to chat rather than the action bar, that a single pad is refunded, and that both entities still flee players within 12 blocks.